Deserializing a Payment from a JSON string relies on a class-wrapping helper pulled from an Android Material canvas package, which has nothing to do with JSON handling. Payment parsing should rely only on the JSON library's own facilities, with the same result.

At present, a non-null, non-empty json string is parsed with new Gson().fromJson(json, (Type) Payment.class), which returns an Object. That object is then cast through CanvasCompat.wrap(Payment.class).cast(object). CanvasCompat belongs to com.google.android.material.canvas, a drawing-related package. Using it just to get a Class to cast with couples the data model to a UI library for no reason, and it probably breaks the build or runtime wherever that class is missing. Gson already ships com.google.gson.internal.Primitives.wrap, which returns the given class unchanged for non-primitive types. So wrap(Payment.class).cast(object) behaves like a checked cast to Payment, and swapping the import keeps the behavior identical.

The null and empty-string guard stays as it is, and so does the JsonSyntaxException rethrow. I still need to check other model files for the same CanvasCompat usage. A test should parse a valid Payment JSON into a correctly typed Payment. It should also confirm that malformed JSON still surfaces JsonSyntaxException and that empty input leaves payment unchanged.